The tab indicator listener does not build. Its page callbacks are named `a` and `b`, so they do not implement `ViewPager.OnPageChangeListener`, and the pager never tells it when the page changes. It also checks radio buttons by the IDs `Style_Tab`, `Pic_Tab` and `Color_Tab`, which do not match the tabs in this screen's layout. Swiping between pages should check the matching radio tab (single, link, comment) and keep the indicator in step. Until it compiles and is wired to the real tabs, the tab bar stays out of sync with the pager.

The listener says it implements `ViewPager.OnPageChangeListener`, but the methods that take the page position and the scroll state are called `a` and `b`. That does not satisfy the interface, and `@Override` on them fails to compile. The class also has no import for `R`, so every `R.id` lookup is unresolved. The IDs it uses (`Style_Tab`, `Pic_Tab`, `Color_Tab`) look like they belong to a different screen. The radio group in this layout probably defines `singleTab`, `linkTab` and `commentTab`, and I still need to confirm those names in the XML.

I plan to rename the methods to `onPageSelected` and `onPageScrollStateChanged` and import `cn.evmerix.aishangtixue.R`. Pages 0, 1 and 2 will check single, link and comment in that order. The constructor's doc comment mentions `a()` and needs to point at `onPageSelected()` instead. I don't want a rewrite here; the slide logic stays as it is. Page 0 still slides only from index 1 or 2, page 1 only from 0 or 2, and page 2 records the index without animating. I'm not widening that behaviour. The `onPageScrolled` override, if there is one, also needs a look so the class fully matches the interface.

To test this, select each page and assert that the radio group reports the right checked ID and that `currentIndex` updates. Also check that selecting the page that is already current only changes the checked tab.